The main screen's volume and tone code is hard to read because names don't match what they hold. The copies made for the UI-thread update carry numbers that don't line up with the tones. The mute flags have unclear names. The clamp helpers for the +/- buttons call the current value "max" or "min" and the bound "orDefault", and comments exist only to explain this. There are also small leftovers, such as redundant string concatenation and a size lookup whose result is thrown away. I want this cleaned up so the names say what they mean, with the app's behaviour left exactly as it is.

Right now, when volumes are read back from the device, the code copies five values into locals before calling runOnUiThread. It copies mainVolume and subVolume into finalTone1 and finalTone2, and tone1, tone2 and tone3 into finalTone3, finalTone4 and finalTone5. A comment has to warn that the numbers don't match the tones. Inside the lambda, finalTone5 goes to knob1Fragment1 and volFloats[2], finalTone4 to knob1Fragment2 and volFloats[3], and finalTone3 to knob1Fragment3 and volFloats[4]. The two volume copies go to mKnobFragment_low, mKnobFragment_main, volFloats[0] and volFloats[1]. That mapping is correct: it matches the listeners, where knob1Fragment1 drives ndsp_dev_set_tone3_volume and knob1Fragment3 drives tone1. The trouble is only that the names hide it.

The fix is to stop copying the two ints, which probably don't need it, and use mainVolume and subVolume directly in the lambda. That only compiles if both are effectively final, so I need to check that neither is reassigned after it is read. The three float tones keep their copies, renamed finalTone1, finalTone2 and finalTone3 so each number matches its source. Then the warning comment can shrink to a one-line note that these are copies for lambda capture. I'll keep the knob-to-tone mapping exactly as it is: knob1Fragment1 and volFloats[2] get tone3, knob1Fragment3 and volFloats[4] get tone1. I won't "straighten" it, because the native setters depend on that order.

The mute fields mute_subInt and mute_anInt become subMute and mainMute. Both are assigned from pointer3 and pointer1 in the lambda. mainMute is also passed to setMainVolume from the btn_sub_1 and btn_add_1 handlers, so those two call sites have to change too. I should search the file for any other uses before renaming. In getMainVolume, the call Native.getNativeSize(Float.class) throws away its result, so I'll remove it. The knob listeners wrap String.format in "" + ..., which does nothing because format already returns a String, so that goes as well.

valueAdd and valueMinus have the same shape: they return the value unchanged if it is already past the bound, and otherwise step it and clamp it to the bound. The cleanest fix is to rename the parameters to value, max/min and step and keep the logic as it is. Then the Javadoc no longer needs its "despite the parameter names" caveat and can keep just the examples. I'm not changing any call sites, because the order of the arguments stays the same. I'm also not rewriting the helpers with Math.min or Math.max. The early return for a value already past the bound leaves it unchanged instead of pulling it back to the bound, and a Math.min rewrite would change that edge case.

Edge cases to keep in mind are the ones already written in the comments. Stepping 65.5 by 1 with max 66 gives 66. Stepping -11.95 down by 0.1 with min -12 gives -12. 0 with min 0 and step 1 stays 0. A value that already exceeds max must come back unchanged, not clamped.

Tests should pin down these helper results, including the already-past-the-bound case. For the read-back path, a test or manual check should confirm that after a refresh, knob1Fragment1 shows tone3, knob1Fragment2 tone2 and knob1Fragment3 tone1. It should also confirm that volFloats[0] through [4] hold mainVolume, subVolume, tone3, tone2 and tone1, and that the main and sub knobs are enabled only when their mute flag is 0. The text views should still show one decimal with English formatting.